On the MELRIVEL ID overview, the address, email and phone rows are drawn by a bare private layout inside the activity. Those rows look different from the rest of the app's section fields: no icon, no mandatory marker, plain error text. A details block composable already exists for these rows, but it is built on the identity profile and older row and formatting helpers, not on the form the activity edits, so nothing uses it. The overview should show these three rows with the shared field look, still show each "missing …" message, and keep the manage actions working.

Today ObneVanActivity draws each default detail through its own private Detail composable. It is a clickable Column with a subtitle label and the value, falling back to pkapp_obneVan_text_none when the value is null. It adds a red error line only when fieldStates holds FieldValidationState.EMPTY for that field. DefaultDetailsBlockLambda already lays out the same three rows with icons and validation text. But it takes an IdentityProfile, renders through ManageRow, formats the address with asString and the phone with PhoneNumberFormatter. The activity holds an ObneVanForm, so it can't hand its data to the block, and the two versions have drifted apart.

I'll point the block at the same data the activity already shows. It takes an ObneVanForm, formats the address with toDisplayString and the phone with formatPhoneNumber, exactly as the Detail calls did, and renders each row with SectionField: label, text, isMandatory, startIcon, onClick and errorMessage. I'll make the class internal, since only this screen uses it. Then the activity calls it with form, state.fieldStates and the three manage callbacks, and Detail goes away with the imports only it used (StringRes, clickable, fillMaxWidth). I'd rather reuse the block than restyle Detail in place, because the block already has the right structure and only needs new inputs. Widening Detail would just leave two layouts for the same rows.

The block expects validationMessage to turn a field and its state into text, so I'll add that small helper beside it. It maps ADDRESS, EMAIL and PHONE_NUMBER to their existing "missing" strings through getErrorMessageForState and returns null for GTC. A field with no entry in fieldStates passes null, which gives no message. Detail showed the message only for EMPTY. I still need to check that getErrorMessageForState returns text for EMPTY alone and null for valid states, or the new rows could show errors the old ones didn't. Null values now pass through as null text instead of the "none" string. I need to check how SectionField renders a null text so the row stays visible and reads sensibly. The formatter is only called on a present phone number, so it never sees null.

A test should check that all three rows render with their labels and icons and that each click fires the matching callback. It should check that an EMPTY state shows the right "missing" message, that a valid state or an absent entry shows none, and that a stored phone number appears formatted.